The app object's accessor for the logged-in user is named getUser_2(). The name is unclear and says nothing about what it returns. It is called all through the activities to fetch the session token and VIP state. Every call site should read as asking for the current user, so the code is easier to follow and keep up.

In the collection details screen, two requests pull the token through MyApp.getApp().getUser_2().getToken(). One is dwgCancelCollect, which sends "android", the token, "del" and the row's dwg_id. The other is folderDetail, which sends "android", the token and the favorites id. The same accessor is used for tokens in the search, manage-collect and DWG screens, and in DwgActivity also for isCadseeVip, getUserToken and getName. The problem is only the name. I will rename the accessor to getCurrentUser and update each caller. Wrapping the old name or keeping it as an alias would leave two spellings for the same thing, so I won't do that.

Behaviour must not change. The arguments, their order and the callbacks stay exactly as they are, and only the accessor name differs. I still need to search the whole project for any remaining getUser_2 reference, including ones that reach the user object through other paths, and check that the renamed method in MyApp returns the same object. There is no new logic to test. A clean build, plus a quick run of loading a folder and removing a drawing from it, should show the token still reaches the server.